Several screens tint rounded views by calling the shape builder through one-letter methods, `o(...)` and then `e()`. Among them are the exam answer review list, the exam taking list, the exam result retake button, the study list and the share dialog. Nobody reading this code can tell what those calls do, and calls written this way may stop compiling against the shape library's normal API. I want every one of these calls to use the library's readable method names. The colours and behaviour on screen must stay exactly as they are today.

In the exam answer review adapter, every place that tints a rounded view goes through `shapeDrawableBuilder.o(color).e()`. That covers the white reset of `tvState` in the three answer-type branches, the per-option colouring of `llAnswerOne` through `llAnswerSix`, the six blocks in `highlightSelectedOption`, and `bindAnswerOption`. From the call sites, `o` takes a colour int and receives either `color_1A095FC1`, `color_FAFBFC` or white. The trailing `e()` presumably applies the built drawable to the view, since nothing else repaints the background. The names themselves are unclear, and that is the whole problem. The intent can only be inferred, and the calls are tied to a form of the builder API that the rest of the project should not depend on.

The fix is a straight rename to the builder's descriptive methods. `o(color)` becomes `setSolidColor(color)` and `e()` becomes `intoBackground()`. In the share dialog, `p(color)` is the stroke colour, so it becomes `setStrokeColor`. I am not changing any colour resource, any branch or the order of calls. The chain is still built on the view's own `shapeDrawableBuilder` and finished in the same statement. I considered wrapping this in a small extension such as "tint this shape view". It would save a few characters at each site, but every caller already reads clearly once the real names are there. A helper would only add a layer that hides which library method runs.

The rename has to be mechanical, so the existing quirks of this adapter stay exactly as they are. `highlightSelectedOption` recolours all six rows for whatever `state` it is given. So when several options are flagged as answers, only the last flagged index stays highlighted, as the existing comment notes. The `forEachIndexed` in the multiple-choice branch only has cases for indices 0 to 5, so further options get no background. `bindAnswerOption`'s nested choice on `is_selected` and `score` also stays untouched. Whether those behaviours are right is a separate question; this work does not touch them. Mixing a behavioural fix into a rename would make both harder to review.

The same pattern appears elsewhere and has to move together, or the project ends up with two spellings of one API. That means `ExamAdapter`'s tap handlers for the six option rows, the retake button in `ExamResultActivity`, `StudyAdapter`, `DownloadFileActivity`'s container, the `ProjectMarketInfoBigAdapter` status tag and `ShareDialogFragment`. While touching `DownloadFileActivity` and `ShareDialogFragment`, I also point their `ToastHelper` imports at `app.common.ToastHelper`, since they currently reference other packages. Other files probably carry the same calls. A project-wide search for `shapeDrawableBuilder.o(` and a bare `.e()` after a builder chain should find the rest.

One thing to check is that `setSolidColor` and `setStrokeColor` return the builder, so the chain still reaches `intoBackground()`. Another is that `intoBackground()` really does what `e()` did, namely assigning the drawable as the view's background and not only building it. If it merely built the drawable, the screens would compile but stop changing colour. So that equivalence is the main risk, not the compile step.

A test should pin down that after binding an answer item, each option row's background solid colour matches the expected resource. Flagged rows should use `color_1A095FC1`, the others `color_FAFBFC`, and `tvState` should be white with zero padding. A second test for `ExamAdapter` should tap an option and assert the row's colour follows the flipped `answer` flag. Both checks read the real background drawable, so they would catch a rename that builds the shape but never applies it.